The colour overlay's click listeners carry generic "Filter…" names (back, clean, apply, option) even though they only serve the colour overlay. This makes it unclear which overlay they belong to and invites collisions with other filter overlays. They should be named for the colour overlay, with behaviour unchanged.

FilterColorOverlay wires its back, clean and apply buttons to FilterBackClickListener, FilterCleanClickListener and FilterApplyClickListener. Each option row gets a FilterOptionClickListener, which receives the row's name, count and check views so a toggle can restyle the row without rebuilding the list. All four are package-private classes that take a FilterColorOverlay, so they are tied to this overlay alone. The generic names suggest they are shared across filters, and they would clash if another overlay, probably for size or brand, needs its own listeners in the same package.

I am renaming each class to a Color prefix and leaving constructors, fields and bodies as they are. The overlay's field initialisers and the per-row construction in the options loop then point at the new names. Extracting a shared base class is possible, but it is out of scope. Because behaviour does not change, the check is that the project compiles and that no other reference to the old names remains, which still needs a search.